On the search screen, if the server refuses a load-more request (any code other than "200", including the captcha codes "40009" and "40008"), the shared page cursor still advances. The next load-more, or the automatic retry after a successful captcha verification, then asks for the following page, so the refused page of results is never shown and the user silently misses entries. This happens for all three searches. A refused page should be requested again, so that scrolling through results never skips a page.

The presenter keeps one `page` field for all three searches. A refresh sets it back to 1. In each of the three `onNext` handlers, `page++` runs before the response code is checked, so the cursor moves on whatever the server answered. On a non-"200" code, the first two searches show the server message in a dialog and the third handles "40009"/"40008" by asking for a captcha. In every case the cursor has already moved past a page that was never delivered. The captcha path makes this worst: after a successful verification it saves the ticket and random string and reissues the same search with the original arguments. Because the page was already incremented, a non-refresh retry fetches the page after the refused one.

The direct fix is to increment only inside the "200" branch, next to `loadTaskList`, in all three handlers. I could instead decrement in the error branches or have the retry pass an explicit page. But error handling differs between the three handlers, and each error path would then need its own undo. Advancing only on success puts the rule in one place per handler and makes it match the intent: the cursor counts pages actually received. I'll update the field's doc comment and the inline comments, including the one in the captcha retry that says the retry asks for the following page. It should now say the retry asks for the same page.

The sharing of one cursor across the three searches stays as it is, and so does the reset on refresh. A refresh that fails now leaves the cursor at 1, which is correct. A transport-level failure that reaches `onError` instead of `onNext` never touched `page` here. I still need to check that the error subscriber doesn't adjust it elsewhere. The success branch still reads `data.getData().getRecords()` without a null check, and that is unchanged.

A test should pin down the captcha scenario end to end on one search, for example the seller search opened with `sortType` 8. First, search a keyword and see the first result listed. Then have the next page answered with a refusal, verify the captcha, and check that the retried request returns and lists the second result. That would fail with the current cursor, because the retry would ask for a page past the refused one.